The delivery-choice save coroutine no longer builds. It assigns the delivery business model's infos directly and constructs the Deliver infos with parameter names that the model no longer uses. It also demands a non-null delivery type even though callers may have none. Saving the delivery choice should compile and behave as before, storing the choice and then closing the screen.

Right now the coroutine builds a DeliveryBusinessModel.DeliveryInfos.Deliver and assigns it to viewModel.deliveryBusinessModel.infos. It passes deliveryType and asap, then posts Close. The model has moved on. The infos are now set through setInfos. The Deliver constructor names the delivery type slot and the ASAP flag asapAvailable. The view model also now exposes deliveryBusinessModel, selectedDeliveryAddress and selectedUserAddress publicly, so this external coroutine can reach them without hacks. The express-delivery coroutine has the same mismatch, and I am fixing it the same way so the two stay consistent.

I am making the constructor parameter a nullable String? because the slot field takes a nullable value. That way a caller without a delivery type can still save. Whether Deliver really accepts null for slot needs a check. The address fallback, the mapping of the other fields, and the ordering stay as they are. Close is still posted only after setInfos, and exceptions are still logged and reported. A test should pin down three things: setInfos receives a Deliver whose slot and asapAvailable come from the inputs, Close follows it, and a thrown exception means no Close is posted.